Log output from AttractionsFragment (and several other fragments) is tagged with the wrong class name, PlacesFragment in this case. That makes logcat misleading when tracing problems. Each fragment should log under its own class name. Copied-over imports that are no longer needed should go.

AttractionsFragment defines its companion TAG as PlacesFragment::class.java.simpleName. Every Log call in this class therefore shows up under "PlacesFragment". This is almost certainly a copy-paste leftover, and the same pattern shows up in AboutFragment and in AttractionsDetail, which uses FaunaDetail. The fix is to derive TAG from AttractionsFragment itself. Once that is done, the only thing the PlacesFragment import served goes away, so I drop the import too. I keep the class-literal simpleName form rather than a hard-coded string, because it follows renames.

While I'm in these fragments, I'm also making the onShown parameter names consistent across them, as position and id. There is no behaviour change beyond the tag text. I could add a test asserting that the tag equals the class's simple name, but a compile check and a glance at logcat are probably enough.